Several audio names in the code mislead. The flag `Sounds.soundOn` does not mean sound is enabled: it tracks whether the looped music is playing. The slot `Sounds.start` is the music used in both menus and game. Some `LevelResult` fields are also named after the wrong values. Rename them so the code reads correctly, with no change in behaviour.

In the menu branch of Screen, the code compares `PlayerData.musicOn` against `Sounds.soundOn`. When they differ, it calls `Sounds.stopAll` and, if music is on, replays `Sounds.start` looped and sets the flag. The flag is cleared only in `stopAll` and set right after the loop starts, so it really means "the music loop is running". Slot 0 plays in the menus and again in `GameStateMachine` after the level reveal, yet its comment calls it game music only. I will rename the flag and the slot and fix the slot's comment. The parameter `token` in `playSound`, `play` and `playLoop` holds a slot index, so I will rename it too.

This is a pure rename, so every reference has to move together: `GameScreen`'s resume path, `GameStateMachine`, and the `MenuTest` and `PauseTest` assertions. The `LevelResult` fields `score`, `lastScore` and `hitCount` actually hold bricks broken, extra points and level score, and get matching names. The tests should still show the same behaviour. Menu music stops within a frame when `musicOn` turns false and restarts when it turns true, except on menus 6 and 7. Pause and resume stop the loop and then play it again.